The museum city screen's code is hard to read because several local names say the wrong thing. A variable called `background` holds a stroke width. The intent that opens the start-quest screen is named as if it opened a download screen. The `audioPlayer` parameters are called `url` and `startInt` even though they are a raw resource name and a delay in milliseconds. There are also throwaway temporaries and a redundant cast. I'd like these cleaned up so each name matches what it holds. Behaviour must stay exactly as it is, since this is only a readability pass.

Several names in the museum city activity describe the wrong thing. In the two adapters that draw the coloured ring around a quest marker, the pixel value from `Common.convertDpToPixel(6, ...)` goes into a local called `background`. It is then passed as the width argument to `GradientDrawable.setStroke`. Anyone reading it would expect a drawable or colour, not a width, so `strokeWidth` is the honest name. This pattern occurs four times across the two adapters, in both branches of the type checks, and I rename all four together so the code stays uniform.

In the click handler of the first adapter, the else branch builds an Intent aimed at `StartQuestActivity` and calls it `openDownload`. The other branch deals with downloading, so the name suggests the wrong destination. I call it `openStartQuest`. `audioPlayer(String url, int startInt)` has the same kind of mismatch. The doc comment already explains that `url` is a raw resource name and not a web address, and that `startInt` is a delay in milliseconds. Renaming them to `fileName` and `delay` makes that caveat unnecessary. The comment then only needs to state the units and the self-releasing player. Parameter names are not part of a Java method's call signature, so callers need no changes.

Some temporaries add nothing. `tmpDistance` holds a `String.format` result for exactly one `setText` call. `test` holds a log message for exactly one `Common.log` call. I inline both. The format string `"%s %s"` and the log text `"maja:" + name + " position:" + position` stay character for character the same. Evaluation order also stays the same, because each value was computed right before its single use. I leave the odd tag "ss" and the "maja:" prefix as they are. Changing log output is outside a rename pass, and other tooling might match on it.

The `(View)` cast on `v.findViewById(R.id.viewLine)` is redundant, because `findViewById` already returns a `View`. Removing it changes nothing at runtime. I do not touch the other casts beside it, such as `(ImageView)` and `(LinearLayout)`. Depending on the compile SDK they may still be required.

I am deliberately not doing more. The ring-drawing code is duplicated across both branches in both adapters, and pulling it into a helper is tempting. But the branches are not quite identical: in the second adapter, the "out" branch calls `quest.getColor()` with no arguments, while the others call `quest.getColor(context)`. Merging them would either hide or change that difference. That belongs in a separate change where the difference can be checked on purpose. For the same reason, both branches of the first adapter's if/else stay as they are, even though their bodies read the same.

Since nothing observable changes, a test should pin down that behaviour holds. Tapping a downloaded quest still opens `StartQuestActivity` with the same `questID` extra. The distance label still reads the label, a space, then the location string. The marker ring is still drawn 6 dp wide in the quest's colour. `audioPlayer` still starts after the given delay and releases on completion. A compile check and a quick manual pass over the list screens are probably enough to confirm this, since only local names, parameter names and one redundant cast differ.